ShipmentDetailsFragment still imports booleanOrFalse from the nullsafety package and the hide/show view helpers from the viewextensions package. Those utilities now live in app.readwrite and app.widget. The fragment needs to follow them so it keeps compiling and does not depend on the old module locations.

The fragment pulls three small helpers from old standalone packages: booleanOrFalse from nullsafety, and hide and show from viewextensions. Those helpers are being consolidated under the app namespace, booleanOrFalse in app.readwrite and the view visibility extensions in app.widget. Once the old packages go away, these imports will no longer resolve. The only thing to change here is the import paths. Call sites stay the same because the function names do not change. I could keep re-exports or typealiases in the old packages to avoid touching callers. That would leave two homes for the same helpers, though, and the aim is to retire the old modules.

I still need to confirm that the moved versions keep the same signatures, meaning booleanOrFalse on a nullable Boolean and hide/show on View. Otherwise call sites would break quietly or pick a different overload. Other files that use these helpers probably need the same import change. No new behaviour needs a test. A successful build, plus the fragment's existing tests passing, is enough to confirm nothing changed.